The chat notifier has fallen out of step with the APIs it depends on. The chat notification model types now carry a Beacon prefix. The string resolver exposes its values through getter functions instead of properties. The notification flag helper has renamed its presets. The chat activity's notification intent factory now names its ended-chat argument differently. The push handlers have already moved to these shapes, so the notifier must follow for the chat push path to build. Its behaviour should stay exactly as it is: titles, fallbacks, sounds and where a tap on each notification leads.

Today ChatNotifier imports ChatReplyNotification, ChatInactivityNotification and ChatEndedNotification from notification.ChatNotification. It reads stringResolver.chatNotificationChannelId, inactivityTitle, agentRepliedDefaultTitle, chatEndedTitle and defaultAgentName as properties. When previous messages are enabled, it builds the chat-ended intent with startAsArchived = true. It uses androidNotifications.cancelFlags for the chat-ended PendingIntent. Every one of these names has shifted underneath it. The push handlers are being updated the same way to the BeaconChat… types, and a new push controller matches exhaustively on those types, so the notifier has to speak the same vocabulary.

For the model types, I plan to import the new BeaconChat… names under aliases matching the old short names, as the push handlers do. The method signatures and bodies can then stay untouched. Renaming every usage would also work, but it adds noise without changing meaning, and keeping the aliases consistent across the handlers and the notifier makes the files easier to read side by side. The string values become calls such as getChatNotificationChannelId(), getInactivityTitle(), getAgentRepliedDefaultTitle(), getChatEndedTitle() and getDefaultAgentName(). In the chat-ended branch, the intent argument becomes chatEnded = true.

The flag change needs the most care. cancelFlags becomes oneShotFlags in the chat-ended PendingIntent, matching what the reply renderer does for its mark-as-read intent. I am assuming oneShotFlags carries the same semantics under a clearer name, but that still needs a look in the flag helper before I rely on it. A one-shot intent that has already been used might otherwise stop a second tap from reopening the chat. The existing comments state edge cases that must survive unchanged. A null reply title falls back to the default, while an empty title is kept as it is. A null or empty agent name falls back to the default name. Replacing an already shown notification should not sound or vibrate again.

A test should pin down several behaviours. A chat-ended push with enablePreviousMessages on opens the chat in its ended state, and with it off opens the home screen with the stored signature. The channel id used for the builder comes from the resolver's chat channel. An inactivity notification takes its title from the resolver and its body from the payload. A reply with a null title gets the default, while one with an empty string keeps the empty string. An empty agent name produces a Person with the default name.